TalqaProgramActivity no longer fits the shared base-activity contract. The base classes now ask subclasses for their layout through a method instead of a property, and Hilt needs the base class named explicitly. Until the activity follows suit it won't compile, which blocks the Talqa program screen.

Right now TalqaProgramActivity uses a bare @AndroidEntryPoint and supplies its layout by overriding a layoutRes property getter that returns R.layout.activity_talqa_program. Other screens are moving to BaseActivity from com.telbetia.basecore.presentation.bases, which exposes getLayoutRes() as a function. They also name the base in @AndroidEntryPoint(BaseActivity::class), the way CompensationActivity does. Overriding a property that the base no longer declares will break the build. The Hilt_TalqaProgramActivity superclass has to be generated against the right parent, and it is generic over the binding type.

So I'll import that BaseActivity, pass it to the annotation, and turn the layout override into getLayoutRes(). Keeping the property isn't an option because the base no longer declares one. I also need to update the initUI KDoc so it points at getLayoutRes. initUI itself stays empty, so a test only needs to confirm that the activity launches and inflates activity_talqa_program.